The JSON parser for the app store and hot-search data no longer compiles against the current model classes. It still assigns fields and calls setters under names that the app, banner, layout, poster, detail, list-page and hot-search models no longer have. The project won't build, so none of the store or search screens can get data. Update the parser so every value it reads from the server lands in the matching field of today's models. Parsing behaviour must stay the same: the same required keys, the same skipping rules and the same array positions.

DataParse turns the server's JSON into model objects. It reads poster pairs, layouts, app overviews, banners, app detail pages, paged app lists and hot-search items. In every one of these it writes to members the models no longer expose. Poster pairs are filled through cdnUrl and md5. Layouts and banners go through setPosters, with cellPos and content. Overviews get icon, score and updateTime. The detail page gets description, thumbnails, pictures and recommends. The list page gets a direct total. Hot search reads mediaInfos and category. None of those resolve, so the fix is a matter of mapping each write onto the member that exists now.

The targets are key and value for the cdn/md5 pair, setItems on both layouts and banners, and count for cell_pos. Overviews use iconUrl, rating and updatedTime. Banners use subtitle for "content". The detail info uses title for "desc", tags and images for the thumbnail and pic URLs, and overviews for the recommend array. A couple of these names are unclear for what they carry, such as title holding the description and tags holding thumbnail URLs. I'll add a comment where the meaning could mislead, like the screenshot loop, instead of renaming model fields that other code probably depends on. AppOverview also has a separate icon member that AppLocalManager2 copies between cached and remote overviews. The "icon" string from JSON belongs in iconUrl, so I keep the two apart.

For the list page, totalCount sits behind setTotalCount, and that setter is private today. I could reach into the field another way, but making the setter public is the smallest honest change, so the parser calls it. The same reasoning applies to vendor on AppOverview: the parser writes it, so it has to be public. On the hot-search side, HotSearchItem's media list is now typed as MediaInfo2. The loop can iterate mMedias directly, typed as MediaInfo2, and pass mName as the category to DataItemInfo. I use the public fields because the item's getters are private.

The behaviour has to stay exactly as it is. The cdn/md5 pair still needs both keys, and a JSONException still leaves the pair null. A banner still needs title, content, poster and type, or it is skipped. The screenshot arrays are still sized from the JSON array, with index i in both arrays coming from the same screenshot. Recommends still keep the JSON length, with null slots where an overview fails to parse. Only the first hot-search item is used, and null media entries are still skipped. The ver_code string is still parsed with Integer.parseInt. I'm not touching any of these paths, only the destinations.

Other code that reads these models probably still uses some of the old names. Adapters showing score, the banner content or detail screenshots need a look, and likewise anything calling getTotalCount or reading the poster pair. MediaDetailInfo and HotSearchMediaInfos are moving to MediaInfo2 alongside this, so the DataItemInfo constructor needs to accept MediaInfo2, which I should confirm.

A test should feed small JSON fixtures through each parse method and check where each value ends up. cdn and md5 go to key and value, and cell_pos to count. icon goes to iconUrl, not icon, while score and updatetime go to rating and updatedTime. content goes to subtitle. thumbnail and pic URLs go to tags and images at the same index. A broken recommend entry leaves a null at its position, and the total appears through the list page's count. A banner missing "content" should still be dropped, and a hot-search item's name should be passed as each DataItemInfo's category.